When the text scale action reads a document file and the XML parse fails, the opened file stream is never closed. The file can stay locked and handles leak. The file should be released whether or not parsing succeeds, the same way other document reads behave.

Right now, for each docFile that exists, TextScaleAction opens a FileInputStream, passes it to SAXBuilder.build, and only calls fis.close() after walkXML and getDoc have run. If build throws on malformed XML or an I/O error, or if walkXML throws, the close is skipped and the stream stays open. I'd rather not wrap this in my own try/finally, because TextObject already has a readXml helper that takes a builder and a file. Reusing it keeps the read path in one place. It probably handles closing, but I still need to check that it closes the stream on failure and that the exceptions it throws still fit the existing catch here.

Once I make this change, the FileInputStream import is no longer used and has to go. The rest stays as it is: the existence check, the XMLToDocument walk, and the clean-up. A test should feed a malformed document file and confirm that the failure is still handled by the existing catch, and that the file can then be deleted or reopened. That shows the handle was released.